The welcome text shown when a user sets up a new pincode lives in a field called just `w`. Anyone reading render() sees expressions like `w[0]` and `w[8]` and has to scroll back to the setup code to learn what they are. This makes the screen harder to maintain and easy to get wrong when editing the message or its layout. The field should have a name that says it holds the lines of the new-pincode welcome message. What gets drawn on screen, and where, must stay exactly the same.

The class keeps a `private String[] w` that is filled during setup with nine strings. Index 0 is "New Pincode:", indices 1 to 6 are instruction lines (some empty), 7 is empty, and 8 is "Touch the screen to continue...". When `newPincodeWelcomeMessage` is true, render() draws `w[0]` centred at y 50 with largeTTF in yellow. It loops i from 1 up to but not including 7, drawing each `w[i]` with mediumTTF in white at y 100 + i*30. It then draws `w[8]` at y 450 in yellow. Index 7 is never drawn. The only problem is the name: a one-letter field hides what the array is for. The comment in setup has to explain it, and every use in render() is hard to read.

I'll rename the field to `welcomeLines` and leave its type, size and contents alone. I considered splitting it into separate fields for the title, the body and the prompt. That would change the structure and the indexing in the loop for no real gain, and it would go beyond a naming fix. Swapping the array for a list is the same kind of extra change. A plain rename keeps the indices, the loop bounds, the coordinates, the fonts and the colours exactly as they are, so the screen cannot change.

The field is private, so the only references to update should be in this class: the declaration, the allocation and the nine assignments in setup, and the three draw calls in render(). I need to check that nothing else in the class still uses `w`, since a leftover reference would simply fail to compile. The setup comment mentions `w[0]` and `w[8]`, so I'll reword it to use the new name, still describing index 0 as the title, 1 to 6 as the body and 8 as the prompt. The double space in "4 digit  numeric" stays as it is, because this change is only about naming and should not touch the text.

There is no logic to test here. The check is that the class compiles and the welcome screen looks identical: the same title, the same six body lines at the same heights, and the same prompt at 450. A rendering check, if the project has one, should confirm that index 7 is still skipped.